Several activities compare and set activity result codes with the bare literal -1 and lean on comments to explain that it means OK. This is hard to read and easy to get wrong. The wanted outcome is that every result check and every setResult call uses the platform's named RESULT_OK constant, and that behaviour stays exactly the same.

In the refund-card activity, onActivityResult handles requests 4054, 1010, 1004 and 1087. Each success branch tests resultCode == -1, and the 4054 success branch calls setResult(-1) before finish(). The comment then has to explain that -1 is Activity.RESULT_OK. The same pattern runs through the card-select, donate-detail, usage-history, switch-check-money, breakdown-list, purchase-history, create-password and signup-address screens. So I plan to replace every result-code literal with RESULT_OK, which these activities can reach through their Activity superclass, and not introduce a project-level constant of our own. The platform constant is the one the framework itself delivers, so the value stays -1 and no branch changes meaning.

I leave the request codes (4054, 1010 and the rest) as literals. Naming them is a separate job. I keep the comments but drop the "Activity." prefix, since the code now reads RESULT_OK directly. The fallthrough branches of the 4054 request keep their order: finish while loading, otherwise showToast(""). The final else still defers to super. A test should confirm that each request code, when returned with RESULT_OK, still triggers the same action and the same result for the caller. It should also confirm that any other result code still falls through as before.